The home screen presenter has its responsibilities mixed up. It opens the SSO widget, the SOL-migrated screen, the B2B result and the scan card screens by calling the presented view, even though a home router is already passed to it. Survey completion and the profile badge go through view calls whose names (onBack, hideKeyboard, showVocError, setVisible) do not say what happens. The home activity also needs the presenter's trackers and static configuration, which are private today. Navigation should go through the router, and the view contract should say what it shows.

Today HomePresenter extends BasePresenter<HomeView>. Every screen change goes through presentedView: setOnAttachCardFlowFinished for the attach result, openSsoWidget, showMigratedFromSol, showB2BResultScreen, showScanCardTutorial and showScanCard. The router is passed to the base class but nothing here calls it. So the view does both rendering and navigation. The view contract is VocSurveyView2, and its method names do not match what the home screen does with them. A positive survey summary calls onBack, a negative one calls hideKeyboard, a submitted survey calls showVocError, and the profile result goes to setVisible.

My plan is to move navigation onto the router. I will introduce a HomeNavigator that extends BaseRouter and type the presenter as BasePresenter<HomeNavigator>. The calls map directly. The attach callback becomes router.registerForIntResult. openSsoWidget becomes goToWidgetForResult. The migration screen becomes goToSOLMigratedScreen. The B2B screen becomes goToB2BResultScreen. The two scan card paths become goToScanCardOnboarding and goToScanCardScreen. I could instead keep adding navigation methods to the view interface, but that is what got us here, and the router already exists for this job. Once the router opens the widget, it makes sense for the router to return that widget's result too. A small ResultCallbackWrapper that forwards the result code covers that. The lifecycle hook moves from onCreate to initialize, because registration now happens on the router and not on a view.

On the view side, I am renaming VocSurveyView2's methods to what they do: showPositiveSurveyCompletedSnackbar, showNegativeSurveyCompletedSnackbar, showPaymentsGpsInfoSnackbar and onProfileUpdated. HomeActivity has to implement VocSurveyView2 under these names. It also reads presenter.homeTracker, presenter.loyaltyTracker and presenter.staticConfiguration from the FAB and item click listeners. That is why those fields need to be non-private, and why paymentsRepository and ssoService get names that say what they are used for. The configuration flags should be read as properties (isLoyaltyFuturesMarket, isMandatoryAttachCardType, isPaymentsEnabled), and I still need to check that StaticConfigurationContract exposes them that way. The params class is renamed to RefreshSsoParams. The call after homeTracker.onRetry becomes checkCrossborder(null) instead of setError(null). I need to check that this method exists on the base presenter and does what initialization expects.

The branching must stay exactly as it is. Any attach result other than SSOWidgetResult.REQUEST_FAIL refreshes the SSO user with a false flag, and a failure re-runs showMandatoryAttachCardFlow. The mandatory check also runs once during initialization. When the view is loading, the widget opens without asking isAttachFlowNeeded. Otherwise it opens only on a successful true result. A null survey summary matches neither branch of the when, so nothing is shown. The GPS info snackbar depends only on isSubmitted. A failed scan card tutorial lookup still falls back to onboarding, the same as a true value. The B2B screen still uses only the first payment method, and only when its card is non-null.

I am also making promptSms2faState, checkPromptSms2faFlow and checkScanCardTutorial accessible. This probably lets tests drive those flows directly instead of through the whole lifecycle.

Tests should use a mocked HomeNavigator. They should check that goToWidgetForResult is called with LOYALTY_FUTURES_ATTACH in both the loading and the needed-flow cases. They should invoke the callback captured from registerForIntResult with a REQUEST_FAIL code and with another code, and check whether the mandatory flow re-runs or the SSO refresh is scheduled. The scan card tests should check that a true result and a failed lookup both reach goToScanCardOnboarding, and that false reaches goToScanCardScreen. The survey tests should check that positive, negative and null summaries call the right snackbar or no snackbar at all.